In the city history facade, if opening, saving, loading or closing the cache throws, the lock is never released. After that, every later call to save or load used cities blocks forever. Whatever fails, the lock should always be released and the error should still reach the caller. Loading should also not leave the cache open after a failure.

Right now saveUsedCity and loadUsedCities take the lock, open the cache, do their work, close the cache and unlock, all in a straight line. The comment in saveUsedCity already says that an exception from open, save or close skips unlock because there is no finally block. One failure, such as a database error, leaves the lock held. The next thread that calls either method waits on it indefinitely. I wrap the body of each method in try/finally so that unlock always runs, and I rewrite the comment so it describes that.

In loadUsedCities I also nest a second try/finally around the load call. If cache.loadUsedCities throws after openCache succeeds, closeCache still runs and the database connection does not stay open. I declare lstCity before the outer try so it can still be returned after the finally blocks. Exceptions are not caught, so callers still see them.

A test should make the cache throw and check that the exception propagates. It should then check that a second call does not block, which shows the lock was released. For load, it should also check that closeCache was called.